Several of the jobs that this shared runnable dispatches refer to types and members that the rest of the app does not provide. The emoji font loader, the player-message delivery, the process lifecycle pause/stop step, the parse-failure path and the danmaku lane dispatcher all use names that do not line up with the real classes, so the code does not build. Each job should work against the real library and app classes. A failed parse should be reported to its listener as a failure, not as a cancel. Pause and stop should reach the actual lifecycle registry.

TaskRunnable is a single Runnable that switches on `kind`, and each branch casts `target` to whatever that job needs. Several branches name types whose meaning is unclear and that do not match anything the branch actually receives. The emoji branch reads `t.fontHelper` as a FragmentTrackerFactory. The player branch casts to TargetMessage. The lifecycle branch reads `tracker.lifecycle` as a FragmentManagerRef and calls `handleEvent(LifecycleEvent...)`. The danmaku branch reads `drainTask`, `pending` and `laneFreeAt` from RoomDanmakuView and builds a StyledTextView. The parse-failure branch calls `callback.cancel()`. None of these line up with the classes those objects really are, so the file does not compile.

The font helper is the emoji2 `FontRequestEmojiCompatConfig.FontProviderHelper`, so I type the local as that, fully qualified, and leave the `getClass()` null check and the balanced Trace section as they are. Player messages are `PlayerMessage`, so both the kind-3 constructor and the cast in `run()` take that type. The constructor still ignores its PlayerCore argument and keeps only the message. The process tracker now owns an androidx `LifecycleRegistry`, and RunOnceTask is moving to the same type and to `handleLifecycleEvent`. So case 22 should call `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)` on the registry directly rather than going through a wrapper. That keeps one dispatch path for lifecycle events and avoids adding another adapter type.

Parse failure needs the most care. The callback interface now has only `onParseSuccess` and `onParseError`, and there is no cancel. When this branch runs, parsing has failed. So the callback should hear `onParseError()` once, if it is non-null, and then the task is released as before. For the danmaku view, the room's fields are `dispatchRunnable`, `messages` and `laneTimes`. I only rename the reads. Lane timing stays at `now + 2200L`. The bubble becomes an `AppCompatTextView`, which takes the same `(Context, null)` constructor and the same gravity, single-line and max-width calls. That needs its import at the top of the file.

Some edge cases need to hold. In case 22, the ordering has to stay intact. ON_PAUSE is sent only when `resumedCount == 0`, and that sets `pauseSent`. ON_STOP is sent only when `startedCount == 0` and `pauseSent` is true, so stop never goes out before pause. `LifecycleRegistry` probably enforces main-thread access by default, so I want to confirm that this runnable is posted on the main looper. In the danmaku branch, the early return when there are no messages or the view has no size must not reschedule. Elsewhere, RequestManagerRetriever now treats `hostActivity.managerRef` as a Lifecycle. The other branches of this file that still use odd names need a look too, but I'm leaving them alone here.

Tests should cover a few things. First, case 22 with both counts at zero should move a real LifecycleRegistry through pause and then stop, and set `stopSent`. With only resumed at zero, it should pause but not stop. Second, the parse-failure branch should call `onParseError` exactly once, never `onParseSuccess`, and release the task even when the callback is null. Third, a danmaku dispatch should mark the chosen lane busy for 2200 ms and add an AppCompatTextView to the room.